The pay web pages need to be opened with a specific Referer, and that value lives in the string resource URL_Pay_wxh5_Referer. Code that is not an Android component cannot easily read it. The value should be resolved once at startup and kept in one place shared by the app.

Right now onCreate in KibiApplication sets up shared state. It stores the screen width and height on appState, sets Dimens.density, parses agent.json into appState.attributes and preallocates WorkerThread. Nothing stores the pay Referer. So whatever opens the wxh5 pay page probably has to reach for a Context and call getString on its own. I want a small static holder in app.boot, a Config class with a referer field that defaults to an empty string. onCreate fills it from StringIds.URL_Pay_wxh5_Referer, right after density and before the agent parsing. This mirrors how Dimens.density is already set there. I could put the value on appState, but it is a plain boot-time constant, and a static field keeps callers free of the session object.

The empty default matters. Anything that reads Config.referer before Application.onCreate runs gets "" and not null. Callers should probably treat an empty value as meaning no Referer header. The code that opens the pay pages still needs a look so it uses Config.referer and does not read the resource itself. A test should check that after the application starts, Config.referer equals the resource string.